EmptyService enters the foreground in onCreate using a bare, empty notification. On Android 8.0 and newer, the system rejects a foreground notification that has no channel, and it also expects a small icon. The service therefore fails there instead of running in the foreground. It should start cleanly on all supported API levels.

Right now onCreate calls startForeground(1, new Notification()). That notification has no channel and no small icon. From API 26 (Build.VERSION_CODES.O) a notification must be posted to a registered channel, so this empty object is invalid for a foreground service. On older releases it probably goes through, which is why only newer devices show the problem. The fix is to build the notification with NotificationCompat.Builder against a channel id and give it the app's own icon from getApplicationInfo().icon. That way no new drawable resource is needed.

The channel only exists on O and later, so I create it behind an SDK_INT check. I reuse TAG as the channel id, use the app label as the channel name, and set IMPORTANCE_MIN so the service stays quiet. Calling createNotificationChannel again with the same id is harmless, so doing it on every onCreate is fine. The compat builder ignores the channel id on older APIs. The id stays at 1, which keeps it nonzero. A test should start the service on an API 26+ device and confirm it reaches the foreground without the missing-channel failure, and also run it on a pre-O device to check nothing regresses.